DetailInjector still fills the old DetailFragment from app.discover.mobile.map.detail.view, and gives it the old DetailPresenter. The line-layer flow now uses the DetailFragment in app.map.drawitem. That fragment has to receive its injector, map config and draw-item presenter here, or it is left half-set-up.

Right now DetailInjector imports DetailFragment and DetailPresenter from app.discover.mobile.map.detail.view. It sets the fragment's injector from component.createInjector(), sets mapConfig from AppComponent.provideMapConfig(component), and assigns a new DetailPresenter to a presenter field. The other injector in app.di.factory and the line-layer code in app.location.map are moving to app.map.drawitem.DetailFragment. So this injector would target a class the UI no longer creates. I think the cleanest fix is to point the imports at app.map.drawitem, then assign a new DrawItemPresenterImpl to the fragment's drawItemPresenter field, which replaces presenter. The class comment needs updating to match.

I keep the injector and mapConfig wiring as it is. I still need to check that the new fragment exposes injector, mapConfig and drawItemPresenter as fields this package can assign, and that DrawItemPresenterImpl has a no-arg constructor. A test should inject a new app.map.drawitem.DetailFragment and check that all three fields are non-null and that the presenter is a DrawItemPresenterImpl.